Tapping the privacy row on the settings tab does nothing useful: the route it asks for has no activity behind it, so the privacy page never opens. The row should open the in-app web page showing the privacy address. A gift web link should open the same way.

RouteTable maps path strings to activity classes, and register() presumably hands that map to the router. The map ends at "/weather/main" and has nothing for the web screen. The privacy row probably navigates to a web path with a "web_url" extra, and without a mapping the navigation has no target. The cause is this missing mapping rather than anything in WebAct. So I am registering "/common/web" and "/common/web/gift" as two paths that both point to WebAct. That is simpler than a second activity and costs one import. I still need to check that the callers use exactly these path strings.

The test should click privacy_row and check that the next started activity is WebAct. It should then build WebAct from that intent and check that the WebView's last loaded URL equals the "web_url" extra. Because ARouter keeps the first application that navigates, that test needs its own sandbox.